Every time the launcher screen opens, all announcement toggles (calls, messages, battery, events) and the "after" option snap back to on, discarding what the user turned off. They should default to on only on first launch and keep the user's choices afterwards. Also, the message settings dialog sizes the wrong window, so it does not get its intended size.

At startup the code puts true for "after" and for each announce_call, announce_msg, announce_battery and announce_event key, then commits before the controls read them back. So whatever the user saved is overwritten on every launch, and the switches always start checked. Dropping the writes entirely would also work, since the reads could fall back to true. But the existing comment says the controls depend on values being committed first, so I keep the writes. Each one will write back the stored value with true as the fallback, read through sharedread. A first launch still gets the defaults, and later launches are unchanged. Because "after" is handled the same way, a false saved from the settings dialog survives a restart.

In the settings dialog handler, setLayout is called on dialog1's window while dialog is the one being shown. dialog1 is probably another dialog, or not set up at this point. I switch the call to dialog so the shown dialog gets the four-fifths by three-fifths width sizing. Tests should turn off a toggle, start the screen again, and check that the switch is still unchecked and the stored event flag is still false. They should also save the dialog with "after" off, restart, and check that it stays false.